On the daily promotion income screen, switching to another date while a request is still loading can show the wrong day. If the earlier request answers late, its records get written into the list, and a first-page reply even clears it, so the screen mixes or replaces data for the date now chosen. Separately, tearing down the fragment's view does not properly release the views bound to this fragment. Replies for a date no longer shown should be ignored, and view teardown should release this fragment's own bindings.

The fetch method passes year, month, day, page and size to biz.GetInComeDetailPromotion. Its onSuccess callback clears dataInfos when the requested page is 1 and then fills the list. Nothing checks whether the date behind the reply still matches the fragment's year, month and day fields. A slow reply for a date the user has since left therefore clears or fills the list. I will compare the captured request values with TodayMoneyPromotionFra.this.year, month and day at the top of onSuccess and return early if any differ. That one check covers first-page and later-page replies. Other callbacks, such as a failure path, may need the same check, which still needs a look.

In onDestroyView, biz.onDestory() runs, and then ButterKnife.bind(getActivity()).unbind() is called. That binds the activity, a different target, and unbinds that new binding. It never releases the fields bound to this fragment in onCreateView, and it probably binds the activity for no purpose. The fix is to keep the Unbinder that ButterKnife.bind(this, rootView) returns in a field and call unbind on it in onDestroyView. I add a null check because onDestroyView could run without that binding having been set, and a null unbinder would otherwise throw.

A test should switch the date while a request is pending and then deliver the old reply. It should confirm the list still shows only the current date's data, including when the stale reply is a first page. A second test should destroy and recreate the fragment's view and confirm this does not crash.